The tile dialogs, the awareness dialog among them, pass their button, dismiss and list-click handlers as lambda expressions. The project's build probably does not accept Java 8 lambda syntax, so these dialog classes block the build. I want the dialogs to compile under the project's language level and to behave exactly as they do now. That means the same buttons, the same settings shortcut when location permission is missing, the same map or Street View intent for the last known location, and the same log output when no activity can handle that intent.

AwarenessDialog has three paths. If neither fine nor coarse location permission is granted, it shows a permission message and a Settings button whose lambda calls openTileSettings(tileConstantRes). Otherwise it reads the last known location and, unless it returns early at that point, shows the coordinates and adds an Open button. That button's lambda formats the coordinates with Locale.US and builds either a google.streetview URI or a geo URI, depending on whether tileConstantRes is the Street View constant. It starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs ActivityNotFoundException. The logic is fine. The only trouble is the lambda syntax, which the toolchain probably rejects. The same pattern appears in TilesDialog and the other dialogs, so the fix has to cover all of them.

I'll rewrite each lambda as an anonymous class and keep its body exactly as it is. I won't restructure the callbacks into named methods or change addButton's Runnable signature, because the smallest change is the easiest to check for identical behaviour. Two scoping details matter inside an anonymous Runnable. First, getClass() would now return the anonymous class, which would change the log tag, so I qualify it as AwarenessDialog.this.getClass(). Second, openTileSettings and getContext() still resolve to the enclosing dialog, because Runnable defines neither. Captured locals need to be explicitly final under older language levels. location is already final, but I still need to check that tileConstantRes is declared final in this constructor's parameters, as it is in OpenSettingsDialog.

Library types such as IntConsumer are a separate concern from syntax and need their own check against the minimum API level. A check should confirm that the module compiles. It should also confirm that the Settings and Open buttons still fire the same actions, and that the warning tag is still the dialog's simple class name.